The trimmed-songs search filter works, but it is hard to read. It keeps a throwaway local for every default-locale lookup, walks the original items with a do/while(true) loop that has a manual break and increment, casts items it fetches back to String, and writes out the full package name of ArrayList. The same clutter shows up in the sibling filter, the comparator and several tasks. I want this filter rewritten in plain, idiomatic form, with filtering behaviour left exactly as it is. Users must see the same matches in the same order, and an empty query must still show everything.

performFiltering lowercases the query with Locale.getDefault(). A null or empty query returns a new list copied from adapter_trimmedsongs.getOriginalItems(adapter). Otherwise it walks the originals by index and keeps every string whose default-locale lowercase contains the query, so matches come out in their original order. publishResults hands the result list to setItems and then calls notifyDataSetChanged. None of this is wrong. The form is the trouble: locale and locale1 are each used once, the do/while(true) loop has its bound hidden in an if/break with i++ at the bottom, the (String) cast is probably redundant because getOriginalItems seems to return a typed list, and java.util.ArrayList is spelled out although ArrayList is already in use unqualified.

I inline Locale.getDefault() at both call sites. Calling it inside the loop, as before, is harmless for this input. I turn the loop into an ordinary counted for loop with the same bound. It still calls getOriginalItems(adapter).size() on each pass, as before, so I make no claim about caching the list. I rename arraylist3 to all, drop the cast, and use the short ArrayList name, including in publishResults. I could also hoist the original list into a local or switch to a for-each loop. I keep the index loop so it matches the parallel rewrite in AllSongsFilter and changes as little as possible.

The edge cases I must keep: a null query and a zero-length query both give a full copy and not the same list object, a non-empty query with no matches gives an empty list with count 0, and matching ignores case under the default locale. A test should check that "ROCK" matches "rock", that the output order matches the input order, that an empty query returns every item, and that the originals are never changed. I still need to check that getOriginalItems really returns a String list, so the cast can go.